After init, the TLV store that regist encodes with may not be built yet, because it is filled on a background thread. A regist that follows init right away can therefore encode with an incomplete store. The store should be fully ready by the time initComplete fires. The test helper should then wait only for what init still finishes asynchronously.

Today YayaVoiceLive.initTlvStore hands the work of setting sTlvStore and calling TlvUtil.initialTlvStore to a cached thread pool. init goes on to initCdn and initComplete without waiting for it, so sTlvStore can still be null or half-filled when a caller registers. To get around this, the test helper VoiceEnv.init polls until sTlvStore is non-null. Building the store takes little work, so I am doing it inline during init instead of adding a latch or having regist wait on a future. That lets me delete the executor field and its imports. The exception handling and logging stay exactly as they are.

With that in place, VoiceEnv.init does not need to check YayaVoiceLive.sTlvStore at all, and the YayaVoiceLive import can go. The helper still has to wait for the HttpDNS answer, which remains asynchronous, using the same 10000 ms bound and 20 ms sleep. I still need to confirm that nothing else in the code depended on the store being built off-thread. A test should check that sTlvStore is set as soon as YvVoiceSDK_Init returns.